The wind rose diagram view carries code that nothing in the app uses: a code-only constructor, although the view is probably only created from layouts, and fallbacks for an empty adapter and for missing sector names. Strip it back to what the app actually exercises, matching the wider cleanup of unused constructors, accessors and guards, so readers aren't misled by paths that never run.

Right now `WindRoseDiagramView` has a `(Context)` constructor that just chains to `(Context, AttributeSet)`. `onDraw` draws the four reference circles, then returns early when the adapter is null or reports zero items. Each label is drawn from `adapter.getName(i)`, with null replaced by an empty string. I am dropping the one-argument constructor and keeping the `(Context, AttributeSet)` one, the same trim I am making to `MyScrollview`, `MyRecyclerView` and `KCalendar`. Before I do, I still need to confirm that no code builds the view with `new WindRoseDiagramView(context)`.

I keep the null-adapter return, because the view can be drawn before an adapter is set. I drop the `getCount() == 0` test. With zero items the per-sector loop should simply not run, leaving just the circles, but I need to check that nothing computed from `count` before the loop misbehaves at zero. Dropping the name fallback only works if every adapter returns a non-null name, since `drawText` will not take null. I have to verify this against the real adapters rather than assume it. A test should pin down three things: the null adapter still draws only the circles, an empty adapter draws no sectors without throwing, and labels and percentages still appear for normal data.